The "forgot password" flow from the login screen doesn't actually change anything. The user enters a phone number, verifies the SMS code and types a new password. The screen then calls the registration endpoint and shows "注册成功", so the old password still works and the new one doesn't. The forgot-password path should set the new password for the existing account and confirm with "修改成功".

Separately, the "我的" (Mine) tab must keep showing the member's account when the order-count request fails. It must also not crash if the user leaves before the member data reply arrives.

RegisterActivity serves both registration and the forgot-password entry, distinguished by `from`. After SMS verification succeeds (event 3), `register()` always calls `ApiStore.register` and toasts "注册成功" whenever the reply carries no error. For a forgot-password user that attempts a fresh registration of an existing username, which is the wrong operation. The backend has a find_password action under the login controller with the same fields. I'll add a `findPassword` call to ApiStore and branch in `register()` on `"忘记密码".equals(from)`, so the success handling stays shared. Splitting into a separate activity would duplicate the code-sending and verification logic for no gain. The success toast becomes "修改成功" on that path.

In MineFragment, the member-info callback and the order-count callback both touch views and the activity without checking whether the fragment is still attached. The order-count handler also calls `response.body().string()` unguarded, and a 500 response has a null body. So a refused count can throw, and a late member reply after the activity is destroyed can crash. I'll return early when `getActivity()` is null in both callbacks, and also when the body is null in the count callback. That leaves the already-filled account text alone.

The tests should pin down three things. First, after the forgot flow the activity finishes, the toast reads "修改成功", and the store accepts a login with the new password. Second, with order_list_count failing at 500, tv_button_account still shows the phone number once things settle. Third, if I hold the store lock so the member reply is delayed, destroy MainActivity, and then wait for the OkHttp dispatcher to drain and the main looper to go idle, nothing throws.